The pen manager still sends every Bluetooth pen callback to the main thread through its own separate UI-thread helper, while the rest of the app is moving its shared services onto one common runtime entry point. Pen storage, for example, is being renamed alongside this. Having two ways to reach the main thread means two places to configure, mock in tests, and keep in step. I want the pen manager's callbacks to go through the same shared main-thread dispatch as the rest of the app. Listeners must see exactly the same events, arguments, order and threading as today.

Today every callback in the pen manager's inner delegate follows one pattern. It optionally logs, sometimes does a little bookkeeping, then calls UiThreadRunner.getInstance().runOnUiThread with a lambda that loops over listeners and forwards the call. The events covered are connect, connect failure, disconnect, discovery, batch and real-time points, battery, bound mobile, continue-to-use fail and success, sync mode, firmware version, model, sync complete, scan fail, scan timeout and unsynchronized percentage. The helper is the only thing that puts these deliveries on the main thread. That is the single piece I am changing: each of those call sites moves to AppRuntime.getInstance().runOnUiThread.

The reason is consolidation, not a bug. The app is gathering its singletons behind one runtime accessor, and the pen settings screen is already switching from PenRepository to PenStore in the same sweep. Leaving this class on the old runner would keep a second main-thread path alive, one that tests and startup code would still have to set up. I considered keeping UiThreadRunner as a thin wrapper that delegates to the new runtime. That would avoid touching these call sites, but it leaves a redundant name that invites new uses. I also considered giving the pen manager its own main-looper Handler. That would copy the very logic the shared runtime exists to own. A plain call-site swap is the smallest change that removes the dependency.

What must not move is the work around each dispatch. In didConnect, connectTimeMillis is set before the runnable is queued, so the disconnect duration counts from when the connect was reported. In didDisconnect the tracker still records connect_time and fires fb_smartpen_disconnect before dispatch. notifyContinueToUseSuccess still calls BiBiCommand.setsleeptime with 15 before listeners hear of the success. The two point callbacks still filter first and skip dispatch entirely when the filtered list is empty. Battery updates remain unlogged. All of this sits outside the lambdas, so swapping the dispatcher leaves it alone.

The main risk is a difference in semantics between the two runners. If the old one ran the block inline when already on the main thread and the new one always posts, or the other way round, listeners could see reordering around synchronous code. That still needs a look before I rely on it. I also need to check that the runtime singleton is ready before the first Bluetooth callback can arrive, because an early scan failure would otherwise hit an uninitialised accessor. I am also adding the LocalBroadcastManager import. Some other part of this file probably needs it, and I should confirm it is really used so no dead import is left behind.

Beyond this file, every other caller of UiThreadRunner has to move the same way before the old class can be removed. The PenRepository-to-PenStore rename has to reach every user as well, not only the config activity. It is worth a project-wide search for both old names, and for any test fixtures that install a fake UiThreadRunner.

A test should pin down that each delegate callback reaches every registered listener on the main thread with unchanged arguments. It should check that an empty filtered point list produces no listener call, and that connect_time is computed from the moment didConnect ran rather than when its runnable executed. A test with a fake runtime that captures posted runnables would show that the bookkeeping happens before dispatch and the listener loop only after.